The photo picker fragment used for the system picker path (video-only or image-only) does not work with the picture selector library the rest of the module now uses. It imports classes from packages with unclear names and overrides and calls members that the library's base fragment, config, provider, media entity and result callback do not have, so it cannot be built alongside the updated launcher and permission handler. Please port it to that library's real API. Picking, importing, cropping, compressing, cancelling and cleanup must behave exactly as they do now.

The fragment extends PictureCommonFragment. Right now it overrides methods such as sazwzkhbmer, sawmlhhfmer, sawrdzhqmer, sanwqsmemer, saohlkqemer, sabniaahmer, saonqooimer and saykanbkmer. It reads config fields like zenvifen, sagnbrlamer and saecomwvmer, and it imports its media, provider and callback types from packages whose names are unclear. The other files in this module now import com.luck.picture.lib directly: PictureSelector, PictureSelectionModel, SelectorProviders and LocalMedia. The compress config now implements CompressFileEngine. Against that library none of these overrides match a base method, and none of the field names exist, so this file is the one still out of step.

The work is mostly a mapping, and I have to get each one right. The layout hook becomes getResourceId. The language hook becomes initAppLanguage and reads SelectorProviders.getInstance().selectorConfig. The engine hook becomes onRecreateEngine and stays empty. The result, compress and crop hooks become onResultEvent, onCompress and onCrop. The back and exit paths become onKeyBackFragmentFinish and onExitPictureSelector. The loading calls become showLoading and dismissLoading, and the transform step becomes dispatchTransformResult. On the config, the listener is onResultCallListener, the mode is chooseMode and the limit is maxSelectNum. In launch, the three flags are isResultListenerBack, isActivityResultBack and isEmptyResultReturn, with onResultCallListener set to the callback. Media are built with LocalMedia.generateLocalMedia, then id, mimeType and chooseModel are set. The provider's release is destroy(), and the callback's cancel is onCancel().

For the three imported types I alias them to the short names the file already uses: sagnbrlamer_2, safrclvymer_2 and sasbckkvmer_2. The other option the code suggests is renaming every type reference to LocalMedia and its siblings. That touches many more lines, including the companion's launch signature and each callback parameter list, and gains nothing for behaviour. The aliases keep the port limited to the member names, which are what actually have to match the library. This is the same aliasing approach the other files take.

Behaviour has to stay exactly as it is. The onDestroy cleanup runs only when the fragment is really going away: not finished, and either removing or the activity finishing. It fires onCancel, clears the listener, and destroys the provider only if its selectorConfig is still the same instance this fragment used, so a newer session is not torn down. onExitPictureSelector has the same identity check. In launch, single mode clears the previous selection and allows 1. Otherwise the remaining count is maxSelectNum minus the current size. When nothing remains, the callback gets onCancel and the provider is destroyed without showing anything. The mime filter must map gif, webp and bmp (including image/x-ms-bmp) to isGif, isWebp and isBmp, and in video mode it must still accept only video/ types.

Across the project I need to check a few things. GlideImageLoader and ImageCompressConfig must satisfy the engine interfaces the config now expects. The helper the launcher calls on PhotoPickerFragment before launching must line up with what this file exposes. Any remaining caller still written against the older selector names needs a look.

A test should pin these down. It should check that launch sets the four config fields and returns early with onCancel and a destroyed provider when the selection is already full. It should check that 9 allowed with 3 selected leaves 6. It should cover that onDestroy only cancels and destroys when removing or finishing, and only when the provider still holds the fragment's config. It should check the mime acceptance table for each flag combination. Finally, it should confirm that the resource id override returns ps_empty, so the base fragment actually picks up the overrides.